The row actions on the start screen (open, star/unstar, share, rename from the row menu) have no Robolectric tests. Tests should pin these down, including checking what the repository actually stores after an action, so that regressions in row behaviour are caught.

The shared test helpers already give me freshRepository, startScreen, waitFor, row and shownTitles, so a new row-actions test can drive the UI. What they lack is a way to read back what the database holds for a given URI. The star test has to wait until the stored favorite flag flips to 1 and back to 0, not only until the image changes. I'll add a small top-level helper, stored(uri), that calls getItem on the repository from InjectorUtil.getFilesRepository(appContext). It wraps the call in runBlocking on Dispatchers.IO, because the repository call probably should not run on the Robolectric main looper thread. The helper returns nullable, so waitFor conditions use ?. and a missing row simply keeps the wait going rather than throwing.

Writing these tests also exposes a bug in DataViewHolder. The rename menu item looks up name_tv through parent rather than itemView, which can probably hit the wrong row's text view. I'll switch it to itemView, and the rename test should confirm that the title of the clicked row is the one that changes.